The episode screen's video content no longer shows the video surface itself: the host composable receives no way to draw the player. The actual video is wanted back as the active page, and nothing should be drawn while the player is still the unbound placeholder.

EpisodeScreenVideoContent calls a host composable and passes it, in order, the picture-in-picture flag, qualityRelayPlayers and the backdrop visibility from rememberEpisodeBackdropVisibility(sharedElementKey). It then opens a trailing content block for EpisodeVideoHostContent. The host probably now takes a slot for rendering the video, as a composable that gets the player and a modifier, so the caller has to supply it. I am passing a lambda that calls VideoPlayer(video, modifier, isActivePage = true). This keeps the host free of a hard dependency on the videoplayer feature module's UI.

The edge case is UnboundMediampPlayer. It is a sentinel, so I compare by reference (!==) and skip composing VideoPlayer for it. That avoids attaching a surface to a player that is not backed by anything. The host's parameter signature still needs a look to confirm the slot's position and type. A test should check two things: an unbound player draws nothing, and a real player renders VideoPlayer as the active page.